Disabling the "Event" page in the Faraday disk dynamo model does not stop the event from firing, and it prints a spurious "Page not found" warning. With the page off, the current should keep growing past 25 with no alert dialog. That makes the page toggle actually work.

Today the "Event" branch of _setPageEnabled sets _isEnabled_evolution1_Event1 and reinitializes the solver, but it never sets found. So it falls through to the "Page not found" warning even though the page exists. The bigger problem is in __initializeSolver. It initializes __eventSolver and adds a new _ODE_evolution1_Event1 when the flag is true, but it never clears the events it attached before. Once the event is on the solver, turning the page off and reinitializing leaves it there. Turning it on again would probably stack a duplicate.

I could guard the event's own check with the flag, but the comment already says the event is attached only while the page is enabled. Clearing all events before the conditional add keeps that rule and avoids duplicates. RailGun has the same pattern for its "Contact" page, so it gets the same two fixes. The tests should switch to "Coil", disable "Event", step 40 times, and assert that no dialog title appears and current > 25. For RailGun, with "Contact" disabled, y should reach at least 6 while contact is still true.